The coroutine callback classes that update view state, starting with SubmissionsPageUpdater, use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. Readers can't tell which argument is the emitted item, which is the continuation, and which is the resumed result. I want descriptive, consistent parameter names across these updaters, with no change in behaviour, so the code is easier to review and maintain.

In SubmissionsPageUpdater, create takes the emitted SubmissionVideo and a continuation, and stores the value in the video field. invoke casts its two Object arguments to SubmissionVideo and Continuation, calls create, runs invokeSuspend with Unit and returns Unit, because the body never suspends. invokeSuspend passes its argument to ResultKt.throwOnFailure. All three use obj for their first parameter, and invoke uses obj2 for its second, which hides these roles. I'm renaming them to value, completion and result. Those names match what each argument is: the emitted item, the continuation that completes the lambda, and the result it resumes with.

This is a rename only, so it changes no logic. I'm applying the same vocabulary in the sibling updaters, including MediaIdUpdater, VirtualPetGuideCollector, HazelnutRewardHandler, LeaderBoardAppender and RatingDetailUpdater, so the classes read the same way. I'm keeping create's second parameter named continuation here rather than forcing completion everywhere. I need to check that no renamed parameter shadows a field or local in the method bodies. Existing tests should still pass unchanged, since there is nothing new to test.